Tapping the map image in the workshop details screen does not open directions to the workshop. It is wired to a track-selection handler from an unrelated feature. Tapping the image should open directions, just as tapping the address does, so both behave the same.

Right now the map image in WorkshopDetailsWidget gets a TrackSelectionClickListener built from questHeader with index 9. That handler belongs to the track-selection feature, so a tap on the image either does something unrelated or nothing useful. The widget already imports WorkshopDetailsClickListener under the alias DispatchingClickListener. By the intent of this fix, that listener's index 0 is the directions action the address uses. I still need to confirm in that class that 0 really means directions and that headerText is the view it expects.

I will reuse that dispatcher with headerText and index 0 rather than write a new directions listener. That keeps a single path for directions, so the image and the address cannot drift apart. The TrackSelectionClickListener import then becomes unused and can go. The image loads with setVisibilityToGone set to false, so it stays visible and clickable even if the load fails. That is acceptable because the click does not depend on the image. A test should check that tapping the image starts the same directions intent as tapping the address.